Once MainCallActivity is destroyed, its static `instance` field keeps pointing at the dead activity, because nothing ever clears it. Other code can then reach a destroyed activity, and the activity, its binding and views cannot be garbage collected. The reference should go away when that activity is destroyed.

Right now `instance` is assigned in onCreate to the most recently created activity, and its doc comment says outright that nothing in the class clears it. After onDestroy the static keeps the whole activity alive, including the `binding` and everything behind it. Any caller that checks `instance` for null will still get a finished activity. I'll clear it in onDestroy, after super.onDestroy(). I won't null it unconditionally, because a rotation or a relaunch can create the new instance before the old one is destroyed. A blind null would wipe the newer reference. So I clear it only when `instance == this`.

The rest of onDestroy stays as it is, including the AppPrefs setAppOn(true) call. The doc comment needs updating to describe the new clearing behaviour. Callers of `instance` probably already handle null, but they still need a look. A test should check two things. Destroying the only instance should leave `instance` null. Destroying an older instance after a newer one has been created should leave the newer one in place.